When an order handles a membership service, nothing keeps the member's state from before the order, such as the membership and kennel validity dates. A member's first-payment time is also never filled in. We need a per-order snapshot, so changes can be traced or undone, and the first-payment time set once from the paying order.

MemberDao today can update expiry dates, charge balances and record balance changes. It has no way to store what a member looked like before an order changed it, and no way to set the first-payment time. I'm adding two DAO methods. insertMemberRecord takes an id from the caller, the order code, the Member as it stands before the business, plus createBy (a jeesite User) and createDate. Letting the caller generate the id, probably with IdGen as MemberService already does, means the service can link the record to the order without reading the id back. updateFirstPaymentTime sets the time only when it is still empty, using that order's payment time. It returns the update count, so callers can tell "already set" (0) apart from success.

The mapper XML needs matching statements, and the record table has to exist. Tests should cover three things. The snapshot must hold the values from before the update. A second order must not overwrite an existing first-payment time. An order with no payment time needs checking too.